The background loader tasks use generic names that hide what they actually fetch. LoadByCodeTask talks about "a code" and "fetchByCode", yet it loads a machine's jobs. Its sibling tasks have the same problem. I want each task's methods, parameters and comments to name the real data and the machine id key, so the code reads truthfully and is easier to maintain.

LoadByCodeTask has a doc comment that says it loads "a list for a code". Its helper is fetchByCode(Integer... code), and it calls deviceSettings.loadJobs(code[0]). The callback is onCodeLoaded. Only loadJobs says what the task returns. The argument is probably a machine id, going by how the sibling tasks now treat the same integer. So I rename the helper to fetchJobs, the parameter to machineId and the callback to onJobsLoaded, and I reword the comment to say the task loads jobs. I leave the class name alone. Renaming it would spread into every caller, and the method names inside are what mislead readers.

The same cleanup covers the other loader tasks, and the activity's data source is being renamed from deviceSettings to repository. This file therefore has to call repository.loadJobs. Behaviour does not change: an exception still goes to onTaskError and the task returns an empty ArrayList. Callers that invoke onCodeLoaded or fetchByCode directly still need checking. There is no new logic to test, so compiling and running the existing job-loading path is enough.